Several test classes (ShopJobsTest, BiddingJobsTest, ProfileJobsTest, ChatNotificationJobsTest, OrderJobsTest) each carry their own identical private copies of helpers. One reads a Realtime Database value by path from the stub store, and the others read a view's text. These copies should live in one shared place, so that a fix or change happens once and the copies cannot drift apart.

ShopJobsTest defines three private static helpers. The first is at(path), which walks StubStore.tree by splitting the path on "/" and yields null once a segment isn't a Map. The other two are a pair of text overloads, one taking a View and one taking an Activity via its decor view, which cast findViewById to TextView. The same bodies are repeated in the other job tests. TestSupport already collects the statically imported helpers (click, data, idle and others), so that is the natural home. A new base class would force an inheritance change on every test, which I want to avoid.

I'll move at and both text overloads into TestSupport as package-private statics, keeping the same signatures so call sites don't change. In each test class I'll drop the private copies and the now-unused TextView import. Where the static imports for at and text are missing, I'll add them. Several private helpers still call these, among them only, row, count and join. For the View overload, a private static helper with the same name would shadow the import, so every copy must go. There is no behaviour change, so the existing tests compiling and passing is the check.